The RestTemplate setup in SSLConfig builds its message converters by wrapping them in an explicit raw HttpMessageConverter array in both branches, the SSL-bypass one and the normal one. This is noisy, uses a raw generic type that draws compiler warnings, and needs an extra import. We want the same two converters registered in the same order, written cleanly.

Both return paths call restTemplateBuilder.messageConverters with a new HttpMessageConverter[]{...} holding a MappingJackson2HttpMessageConverter and a StringHttpMessageConverter. The first path also sets a JdkClientHttpRequestFactory built from the custom httpClient. Creating an array of the raw HttpMessageConverter type is what probably triggers rawtypes or unchecked warnings. The array also hides that the builder method probably takes varargs. If it does, the converters can be passed directly and the compiler builds the array itself.

I'll pass the two converters straight to messageConverters in both branches and drop the HttpMessageConverter import, which nothing else uses anymore. I'm not switching to a List overload, because the varargs form keeps the call shape closest to today's. Order matters here: Jackson has to stay first and String second in both branches so content negotiation behaves as it does now. The request factory wiring and the log messages stay as they are. A test could build the RestTemplate with SSL verification on and with it off, and check that getMessageConverters returns exactly those two types in that order.